The signup countdown timer keeps running after the user leaves the signup screen. On its next tick it reaches for the fragment's activity, which is gone, and the app crashes. Leaving signup mid-countdown should be harmless: the countdown should stop quietly.

SignupTimerTask.run is called by the Timer off the main thread. It calls fragment.getActivity().runOnUiThread(...) to post TimerTickRunnable. Once the fragment is detached, getActivity() returns null, so that call throws a NullPointerException on the timer thread. That can happen when the user navigates away or the activity is finishing while the per-second ticks are still scheduled. I take the activity into a local once, so there is a single read, and check it for null. If it is null, I call cancel() on the task and return. Cancelling stops future runs of this task instead of hitting null again every second.

I could instead cancel the timer from a fragment lifecycle callback. But a tick that is already running can still race past the detach, so the guard belongs here either way. A lifecycle cancel might still be worth adding later. A test should leave the signup fragment mid-countdown and then advance time. It should check that nothing crashes and that no further ticks touch the views.